The copy-to-speak service's parts sit on an older component base and notification hierarchy, so the service cannot treat the clipboard-driven mode and the Android 10 tap-notification mode as interchangeable. Both should share one contract and one notification base, and every Android version should get a working foreground notification.

Today ClipboardSyncController extends ServiceComponent and keeps its notification controller in a field typed NotificationFactory. The constructor chooses that controller by API level: when its earlier branch does not apply, at 26 and above it builds a ForegroundStarter, and below that a LegacyNotificationController. The notification classes are moving to NotificationBase, which C2SNotification and SpeakNotificationController already extend or are switching to. The service also needs an abstract parent that holds the C2SService and declares release(), so that it can run either this controller or a notification-only engine for Android 10 where background clipboard reads fail.

My plan is to make ClipboardSyncController extend that parent, retype monitor as NotificationBase, and have the below-26 branch build a ForegroundStarter instead of keeping the legacy controller on the old factory. I still need to confirm that ForegroundStarter works before API 26, where notification channels don't exist. I also need to check that this class overrides release() to close the cache and tear down the watcher and monitor. A test should start the service on a pre-26 level and on 26+ and check that it goes foreground with the C2S notification.